The user registration tests check too little. After a successful registration and "experience now" login, nothing verifies that the app reports a registration event followed by a login event. The duplicate-mobile test asserts that the stub server has no user for that mobile, which does not fit a mobile that already has an account. Both tests should check what actually happened on the server.

The successful-registration test currently stops after it waits for isLogin and checks the stored userName. The app probably reports live events to the server on register and on login, and nothing confirms this. I will wait until the stub server's liveEvents list holds at least two entries. Then I will assert that the first has eventType REGISTER and the second LOGIN. Waiting with a size of at least two, rather than checking at once, allows for the events arriving asynchronously after login.

The duplicate test calls server.user("13800138021") and expects null. But that mobile already has an account, so the real guarantee is that no second one is created. A null check on a lookup probably depends on how the stub keys its users. I will instead count the entries in the users list whose mobile matches and assert exactly one. That pins down "not registered again" directly. assertNull is no longer used, so its import goes.